The shared callback class that several screens and services hand to Google Tasks, TabLayoutMediator, LiveData, Glide and the Play Billing client implements interfaces and calls methods under short names whose meaning is unclear, such as s_2, e6.h_2 or c_2.b_2, and methods named k, h, j, d, g and b. Nobody can tell which library callback each method answers, and the class does not line up with the public APIs those libraries document. It should implement the real library interfaces with their proper method names, with readable names for the app's own classes and fields, and behave exactly as it does now.

Today MultiTask is a single dispatcher with a kind field and a target object. Each interface method casts target to the type it expects. Which interface a method serves can only be guessed from its body. k(e6.i_2) counts down a CountDownLatch. h(Object) chains two remote-config tasks. j(Object) forwards a Swap to HomeFragment.filterCategories. d(TabLayout.g_2, int) loads a category icon and sets the tab name. g and b handle purchase and SKU query results. The declared interfaces and the helper calls, like q2.c_2.d(...).m(...).e(w2.k_2.a).h(40,40).t(...), tab.b(...), result.a and skuDetails.b(), use names that say nothing.

The logic itself is fine. The names are the problem, because every one of these callbacks belongs to a well-known public API. I want the class to declare Observer, Continuation, SuccessContinuation, TabLayoutMediator.TabConfigurationStrategy, PurchasesResponseListener and SkuDetailsResponseListener. The methods then become onChanged, then(Task), then(Object), onConfigureTab, onQueryPurchasesResponse and onSkuDetailsResponse. Both then methods can sit side by side because one takes Task and the other takes Object. Inside the bodies I switch to the public calls: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), override(40, 40), into, tab.setText, Tasks.whenAll, continueWithTask, getResponseCode() and getSku(). The app's own types get readable names too: DataStore for the categories holder, AnalyticsEventBridge, AnalyticsMessageListener, AnalyticsConnector, RecordHandler and BillingManager.

I could leave this dispatcher alone and only add comments. But the compiler would still not check these classes against the documented interfaces, and the other dispatcher, ActionTask, and the adapters are moving to the same public names at the same time. Splitting MultiTask into one class per callback would read better. It would also change every constructor call site and the kind numbering, so I keep the single-class shape and only rename things.

Behaviour has to stay put, so I have to watch a few things. In onConfigureTab the try block still wraps both the icon request and setText. An out-of-range position in DataStore.categories still only prints a stack trace and leaves the tab unnamed. The SKU loop must still advance b exactly once per branch. In the rewarded-ad path the prefs field becomes manager, and the counter reset, the read-then-increment of the images counter and the finish-last order stay the same. The editor call before the intent is built becomes finishSave(design.getId(), selectedFormat) in place of renderEditor(editor.i(), frame). I still need to look at whether that does the same work before the preview starts. Some names keep their current form: f(n8.b_2), com.google.firebase.remoteconfig.a_2, h4.b_2, k0_2 and t7.d_2. I need to confirm that f(n8.b_2) still matches whatever method inject.DeferredProvider.a_3 declares.

Other files have to agree with these names. EditingActivity needs manager, design, selectedFormat and finishSave. HomeFragment needs DEFAULT_VALUE. AnalyticsEventBridge needs pendingHandlers, recordSource and crashlyticsListener, and AnalyticsMessageListener needs defaultHandler and crashlyticsHandler. DataStore.categories and BillingManager.activity have to exist. ActionTask and the adapters are getting the same treatment, and I should make sure nothing still refers to the old Instance or PromoManager classes.

Tests should check that each callback still does what it did. then(Task) counts the latch down and returns null. onChanged passes tab name and position to filterCategories. onConfigureTab sets the category name on the tab and survives a bad position without throwing. The query-response callbacks take the same branches for a given response code and list as before, including the null and empty list cases.